The binding implementation classes, ActivityBindingImpl4 among them, declare their constructors with a `BindingComponent` parameter type that does not match what the data binding base classes and `mapBindings` work with. They should take the library's standard binding component type so these classes compile and construct as the framework expects.

ActivityBindingImpl4 has a public constructor and a private constructor, and both take a `BindingComponent` that nothing here imports. The public one forwards the component to `mapBindings` with 14 slots, and then to the superclass through the private one. The name `BindingComponent` probably does not resolve to the androidx data binding type that `ViewDataBinding` and `mapBindings` accept. The fix is to import `androidx.databinding.DataBindingComponent` and use it in both signatures. I prefer that to adding a local `BindingComponent` alias, because an alias would only hide the mismatch with the library API.

The same problem runs through the sibling binding classes: ActivityBindingImpl2 and 3, SearchBindingImpl, ItemBillDetailBindingImpl, ActivityFormBindingImpl, CardSectionBindingImpl and ItemBindingImpl. All of them need the same import and signature change. Nothing else in the class changes, including the slot order and the casts. Any callers that build these bindings still need a look to confirm they pass a `DataBindingComponent` or null. A test should build each binding from an inflated layout with a null component and check that the views land in the right fields.